The model classes, UfoModel and its beans such as NonageProtectConfigBean and NonageProtectNoticeRule, now live under com.tencent.mirora.model, but callers across the app still import them from com.tencent.gamereva.model. The app will not compile until every caller uses the new location.

This file, in com.tencent.gamereva.cloudgame.v2, takes its data through UfoModel and two beans, NonageProtectConfigBean and NonageProtectNoticeRule. It imports all three from com.tencent.gamereva.model. The model layer is now under com.tencent.mirora.model, so those imports no longer resolve. I fix it by pointing the same class names at the new package. That means the classes themselves probably kept their names and members, and the logic here stays as it is. I could instead leave thin forwarding classes in the old package. That would hide the move and make two places to keep in step, so updating the imports directly is cleaner.

The same edit has to go into every caller: the other cloudgame.v2 chain steps, the search, zennorio, appupdate, mygame and mytest presenters, and the list activities. I still need to grep for any leftover com.tencent.gamereva.model references, including wildcard and fully qualified uses. Everything else stays in com.tencent.gamereva: IChainCallback, the router and R. No new behaviour needs a test. A full compile of all modules is the check that matters, and it should show that nothing still points at the old package.